Several places in the UI code refer to theme and helper members through single-letter names: the theme composition local, the text colours, the Android context local, the host/parent/content setters of a view node, and the marker for a closed segment. A reader cannot tell which colour a chat bubble, title or error message uses, or what a node property sets, without looking up each declaration. I want these members to have names that say what they are, with all uses and comments updated to match. Behaviour and appearance must stay exactly as they are; this is only about making the code readable.

Today the chat screen, the chat message bubble and the pros map screen all read typography by consuming `ThemeHolder.a` and casting the result to `AppTheme`. They pick text colours from `TextColors.d`, `.g`, `.f` and `.l`. The permission flow gets its `Context` from `AndroidCompositionLocals_androidKt.b`. The embedded view node is configured through `node.c`, `node.d` and `node.e`. At the bottom of the file, `unwrapSegment` and `isClosed` compare by identity against `ClosedSegment.d`. None of these names says anything, and two comments make it worse: one mentions `rf2.l0` where the code plainly calls `isBlank`, and another mentions `f.u` where the code calls `Errors.illegalState`.

I can work out the meaning of each colour from how it is used. `d` colours the sender label of the user's own messages and both screen titles, so it is the primary colour. `g` colours other people's sender labels, the empty-chat text and the map prompts, so it is the secondary colour. `f` colours only the message body. `l` is always bound to `errorColor`. The three node setters receive the node itself, the parent composition context and the content, in that order, so they set the host, the parent and the content. The context local is the standard `LocalContext`. The theme local is the theme itself.

I could leave the short names alone and add comments, or add readable aliases next to them. Comments drift, as the `rf2.l0` and `f.u` comments show. Aliases would leave two names for one value, and later code could pick either. Renaming at the declaration and updating every caller gives one name per value. Other files use these members too: the offer detail lambda uses the theme key and the primary and secondary colours, and `ComposeHelpers`, `PaywallScreen` and `ProfileScreen` consume the context local. So the rename has to go through all of them, and the declaring classes need a look as well. There are probably more users than the ones I know of, so I will let the compiler find every remaining reference.

In this file the work is mechanical, but a few details need care. The closed-segment marker is compared with `!==` and `===`, so it must still be one shared object. I only rename the field and do not change its type or how it is created. `unwrapSegment` must still call `Errors.illegalState("Does not contain segment")` for the marker and must never cast it. The node updaters must still run in the same order, before the composition-locals, modifier and composite-key updaters. The values passed to `TextView.Text`, including the trailing flag integers, stay exactly as they are. Only the identifiers that name the colours change.

I will also fix the two stale comments, so that they name `isBlank` and `Errors.illegalState` and match the code under them. The other comments in these hunks describe behaviour and do not need to change.

Since nothing should behave differently, the main check is that everything compiles with no leftover single-letter references. Beyond that, a test should pin down the marker semantics: `isClosed` returns true only for the closed marker, and `unwrapSegment` passes an ordinary segment or null through but throws for the marker. A screenshot or UI test of the chat screen would confirm that own and other sender labels, the message body, the empty state and the error text keep their colours.